When a book's media overlay points at an audio file that is missing from the unpacked book, tapping Play in the one-page reader's media menu can crash the reader. This is worst on the second tap, once the first attempt has already failed. A missing clip should instead play nothing. The reader should stay open, and Play should remain tappable so the user can try again. Broken or partly extracted books are common enough that one absent audio file should not take down the reading session.

In MediaOverlayPlayer, loadItem swaps in a new player with MediaPlayer.create, which returns null when the URI can't be prepared. The existing comment says so, and the null branch only reports the error when AppConfig2.reportMediaErrors is set. After that failure the player field stays null. Two places then call player.isPlaying() without checking for null: the top of loadItem and the non-paused branch of the play/pause logic. The second tap on Play therefore dereferences null. There is also a separate leak: each create overwrites the field without releasing the old MediaPlayer.

My fix is to guard both isPlaying checks with player != null. I also want to keep a handle on the previous instance and release it after assigning the new one. That way the old player is freed even when create fails and leaves the field null. I could instead keep the old player when create returns null. But then a stale clip would remain attached to the next fragment, and the code's own comment assumes each new instance is fresh. Null plus guards is the simpler invariant. Other uses of player in this class probably need the same null review, and I should check them.

For the test, I open the overlay book and delete audio/ch1.wav from the page's bookDir. I register a FileNotFoundException with ShadowMediaPlayer for that fragment's audio, so create fails the way it would on a device. Then I open the media menu and tap btn_play twice, settling between taps. The assertions are that nothing is playing and that the reader is not finishing. The second tap matters most, because that is where the unguarded isPlaying check is reached.